When slides are converted, the context gives the slide writer no way to number comments. A comment's index (Comment10Atom nIndex) should count across the whole presentation, starting at 1, instead of restarting on each slide. The slide writer also needs a setter for its drawing record under the name it uses.

ConversionContext already keeps presentation-wide counters. nextShapeId pre-increments lastShapeId, so each shape gets the next id no matter which slide it is on. It has nothing like this for comments. If each slide writer counted its own comments, the numbering would start again on every slide, and the Comment10Atom nIndex values would repeat across the presentation. So I am adding a lastCommentIndex field beside the shape counter and a nextCommentIndex method that pre-increments it. The first comment gets 1 and the count carries on across slides. The context lives for the whole conversion, which is why it is the right owner for the counter.

The slide writer calls the drawing record setDrawingRecord, so I am adding that as a thin alias that passes the record to setPictureData, rather than renaming setPictureData and touching its existing callers. Both new members are package-private, like the callers. The slide writer's comment code still needs to be changed to call nextCommentIndex. A test should check that two slides with two comments each get indexes 1 through 4.